The feedback and hotline requests no longer match what the backend expects. A feedback attachment is sent as separate name and origin-type fields with a self-wrapped progress body, unlike the privileges upload, which sends one named file part and relies on the shared progress interceptor. A new hotline request leaves out the language field, and it labels every attached file "multipart/form-data" whatever the file really is. The hotline topics call also has to follow the renamed endpoint. These requests should match the backend contract, and upload progress should keep reaching the UI.

Right now `uploadFile` and `uploadFileAnon` build a `BufferRequestBody` from the buffer. The media type comes from `fileMetadata.mimeType.toMediaTypeOrNull()`, so an unparsable MIME type gives a body with no content type. The body is wrapped with `toProgressRequestBody(progressCallback)` and handed to the service next to `fileName` and `fileOriginType`. `sendHotlineRequest` turns the topic id and the text into bare form bodies and passes them by position. Each file becomes a part under `FILES_KEY` whose content type is always "multipart/form-data". No language field is sent at all.

The privileges repository already does uploads the way the backend wants. It sends one form-data part called "file", with the filename and media type taken from `FileMetadata`. The `ProgressCallback` goes to the service, and the comment there says `ProgressInterceptor` reads it from the request's tag. I want feedback to do the same. One progress path is easier to reason about than two. It also means I stop sending `fileOriginType`, which the new contract doesn't take. I use `fileMetadata.filename` and `fileMetadata.mediaType`, and I make `createInputStreamRb` take a non-null `MediaType`. That way the "no content type" case disappears instead of being carried along. I also need to confirm that `mediaType` on `FileMetadata` is really non-null and that `BufferRequestBody` accepts it, as the privileges code suggests.

For the hotline request I could keep the positional `@Part` style and just add a language argument. That would leave the field order tied to the service method's parameter order, and the content type would still be built by hand. Instead I build the whole `MultipartBody` with `MultipartBody.Builder().setType(MultipartBody.FORM)`. It adds `TOPIC_ID_KEY`, `REQUEST_TEXT_KEY` and `LANG_KEY` with `LANG_VAL` as text fields, and adds each file under `FILES_KEY`. Then it sends the body through a single `newHotline` service method. I need to check that `LANG_KEY` and `LANG_VAL` exist in the companion with the value "ru". The language is fixed and does not follow the device locale, and the comment should say so. Each file's content type comes from `file.getMimeType()?.toMediaTypeOrNull()`. When the type is unknown, the part goes out without a Content-Type header, which is better than a wrong one.

Edge cases: an empty file list still sends the three text fields and no file parts. Several files share the `files[]` key as separate parts. Topic ids go through `toString()`, so negative or large values pass through unchanged. With the `toRequestBody` import gone, I should check whether `toProgressRequestBody` is still used elsewhere or becomes dead code.

Other code has to move with this. `FeedbackService` needs `uploadFile(part, progressCallback)` and `uploadFileAnon` in the same shape, with the callback probably passed as a `@Tag`. It needs `getHotlineTopics` in place of `getAllHotlineTopics` and `newHotline(MultipartBody)` in place of `sendHotlineRequest`. The OkHttp client used for feedback must have `ProgressInterceptor` installed, or progress silently stops. That still needs a look in the network module. Any other callers of the old service methods need updating too.

A test should capture the outgoing request with a mock server. For the upload it should check that there is exactly one part named "file", with the metadata's filename and media type, and that the callback receives progress. For the hotline request it should check that the body is form-data and contains topic_id, text and a lang field equal to "ru". It should also check one `files[]` part per file, each with its detected content type or with none when the type is unknown, and no file parts when the list is empty.